The upgrade check wrongly drops the configuration and stops. This happens when the device's cached brand is the default brand itself, or when the server's BrandList has no default-brand entry. In both cases the brand does have an entry. The flow should continue whenever BrandList contains an entry for the cached brand, so those devices can still get upgrade information.

Today the loop over BrandList compares each "Brand" against StringUtil.getDefaultBrandStr() first, and only in an else-if against the cached brand. Each match bumps count, and afterwards count < 2 clears "config" and ends the flow, showing tips when isNeedTips is set. When the cached brand equals the default brand, the else-if can never fire for it, so count stays at 1 and the config is wiped. A list that lacks a default entry fails the same way, even though the brand's own entry is there.

I'll make the brand comparison an independent if, so one entry can match both checks. I'll also track whether the cached brand was actually matched, and base the clearing decision on that instead of the total. I'll keep count incrementing, because it probably feeds the break condition inside the loop; I still need to check that, and whether an early break can skip caching the default url. Tests should cover three lists: one with both entries, one with only the brand entry, and one where brand equals the default brand. Each should keep "config". A fourth list without the brand entry should clear it.